The procedures that set player variables wrap each write in a redundant block with a throwaway local such as _setval, or alias the entity as _ent. This makes simple assignments hard to read. Rewrite them to assign directly, without changing behaviour, comments or sync timing.

In NPCRogerDial1ButtonProcedure, execute opens a bare block and declares double _setval = 1. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY, which sets NPC_roger_dial and calls syncPlayerVariables. The local adds nothing. The lambda can assign 1 to the field directly, and with the local gone the enclosing braces are not needed either. The same pattern runs through the tgttf button procedures and the canPSeeDreams write. The teleport code has a similar case, where it copies entity into _ent. I am flattening all of these rather than adding a shared setter helper, because the goal is a smaller, clearer body, not a new abstraction.

Behaviour must not change. When the capability is absent, nothing is stored or synced, but m_6915_ still closes the open container and the menu still opens. The existing comments move over intact, including the note that TgttfButtonsProcedure and TgttfButtonBackProcedure share the index mapping. A test should check that NPC_roger_dial becomes 1 and is synced, and that the tgttf values step as before.